The save handler on the add/edit address screen is hard to read. Its locals carry numbered names like `view2`, `address2`, `token2`, `editText3` and `cityPresenter2`, and its argument is a bare `obj`. It reaches the activity's cached views through a duplicate alias, and it reads the picked province, town and area through accessors whose names end in a stray "2". I want the handler and the activity's helper surface to use plain, descriptive names and a single view-lookup method. Saving an address, whether added or edited, must behave exactly as it does today.

Today the mode-0 branch of `AddressSaveClickHandler.invoke` casts its argument to a view and reads the `Address` held in `addressRef`. It takes that address's id, or null when there is none, as the value that later chooses between adding and editing. It gets the login token and reads the name, mobile and detail-address fields through `findViewCached`. For province, town and area it uses the activity's picked value unless that value is empty, in which case it falls back to the value on the address being edited. It builds one `AddOrEditAddressRequest` from all of this. With a null id it sets the presenter's view to loading and calls `addAddress` with a `CityDataCallback`. The logic is fine; the names are the problem.

The noise has two sources. Inside the handler, the mode-0 locals carry numeric suffixes even though nothing else in that branch needs distinguishing, so `view2`, `address2`, `token2` and `cityPresenter2` say nothing a reader can use. On the activity side, `AddAddressActivity` exposes both `findCachedView` and `findViewCached`, where the second only forwards to the first, and the Java-facing companion accessors are named `getProvince2`, `getTown2` and `getArea2`. I plan to give the handler's argument and locals descriptive names: `clicked`, `view`, `address`, `token`, `nameField`, `mobileField`, `detailAddressField`, `cityPresenter` and `loadingView`. The handler will call `findCachedView` directly. In the activity I drop the `findViewCached` alias, rename the three getters to `getProvince`, `getTown` and `getArea`, and fix the comment that mentions both lookup names.

I could keep the alias and only rename inside the handler, but then two names for one lookup would remain, and the comment already admits the duplication. Removing it gives one way in. The catch is that any other Java code calling `AddAddressActivity.findViewCached` or the old getter names will stop compiling, so I still need to search the project for those calls. `AddressManagerActivity` also calls a `findViewCached`, but that one is probably its own method on its own cache and is not affected by this rename; I should confirm that. I am leaving `setRegion2` alone for now, since none of the code I am touching uses it.

Scoping needs a check. The mode-1 branch declares its own `View view` inside its `if` block, so reusing `view` in the mode-0 code after that block does not clash. The province, town and area conditions each reassign `address` inside a short-circuiting `||` chain. That reassignment has to survive the renaming, so the fallback still reads the current `addressRef` element and `province`, `town` and `area` stay definitely assigned. The edit branch keeps its `cityPresenter3` and `loadingView3` names for now; they are in a separate block and do not collide with the new names.

Behaviour must not change at all. That covers the field-id strings passed to `checkExpressionValueIsNotNull`, the order of constructor arguments to `AddOrEditAddressRequest`, the null-id test that routes to `addAddress`, and the `setLoading(true)` call guarded by a null check on the presenter's view. The renamed accessors in the companion must still return `activity.province`, `town` and `area` unchanged.

For tests, I want to save with no existing address and confirm that the request has a null id, carries the typed name, mobile and detail address, and goes through `addAddress`. I also want to edit an address while leaving the picked province, town or area empty, and confirm that each one falls back to the stored address's value, while a non-empty pick overrides it. A compile of the whole module will catch any caller still using the removed alias or the old getter names.